LibraryViewModel is hard to read and maintain because its search-results holder and its coroutine dispatcher are referenced through short, meaningless names like s.o.o, with accessors d and j, and q.a.a.n.b. It should use the ordinary AndroidX LiveData and kotlinx coroutine types, the same way the other view models are moving to, with no change in behaviour.

Today LibraryViewModel stores searchResults as an s.o.o<SearchData>. getSearchResults checks it with d(), and if that returns null it calls j() with a SearchData(null, null, null, 7) before returning the holder as a LiveData. The constructor passes q.a.a.n.b to the CoroutineViewModel super constructor. From how these are used elsewhere, s.o.o is probably MutableLiveData, with d as getValue and j as setValue, since SongsViewModel uses j for its initial values and k for a later update. The scope in CoroutineFragment combines its job with n.b, so q.a.a.n.b is probably the main dispatcher. I will use the real types: MutableLiveData for the field, getValue and setValue in the lazy default, and Dispatchers.getMain() for the super call. I am choosing setValue and not postValue because j maps to the synchronous setter. A posted value would let getSearchResults return while the value is still null.

Behaviour must stay the same. The holder still starts empty, the default is still filled in lazily on the first getSearchResults call, and currentState keeps its SearchData with the trailing 7. DetailViewModel, SongsViewModel, ListViewModel and CoroutineFragment get the same renaming. A test should check that the first getSearchResults call returns a non-null default, that a value posted by a search is not overwritten, and that the view model runs on the main dispatcher.